The helper classes around HistoryTrackFragment reach into it through static wrappers that take the fragment as their first argument, such as HistoryTrackFragment.showTrackInfo(fragment, …). These static shims are awkward and hard to follow. The helpers should call the fragment's own methods directly, and track info display should behave the same as before.

Today AddressSearchListener clears the track's address when the geocode result is null or near the current point. It then calls the static HistoryTrackFragment.showTrackInfo(this.fragment, this.track, 0, true). After a successful lookup it updates the track through trackDao, and if the point is near the current one it makes the same static call. These wrappers probably exist only because the real methods are private. I am widening HistoryTrackFragment's methods to package-private, such as stopAnimations and releaseMarker. So the helpers can call this.fragment.showTrackInfo(this.track, 0, true) directly, with the same arguments and the same isNearCurrentPoint guard.

The same conversion applies in TrackMarkerClickListener, which should call stopAnimations(true), and in TrackUpdateReceiver, which should call showTracks(trackList). Package-private works because all these classes probably live in the fragment's package; that still needs a look. A test should check that both geocode paths still call showTrackInfo with index 0 and true when the point is near the current one, and that the address is cleared and showTrackInfo called on a null result.